Robolectric tests that wait for a toast message each spell out the same polling lambda against ShadowToast.getTextOfLatestToast(), and some test classes define their own private helper for it. I want a single shared way to wait for a toast with given text, so these tests read uniformly and stop duplicating the check.

ActivityNoticeReplyTest clicks btn_submit_remind and then polls with waitFor on a lambda that compares "操作成功!" to ShadowToast.getTextOfLatestToast(). The same pattern is repeated across many tests. RegistrationActivityTest and SetUsernamePasswordActivityTest each keep a private static waitForToast(String) wrapping that lambda. Moving waitForToast into the shared test base, which is probably ServerTest given that SetUsernamePasswordActivityTest extends it directly, means every subclass gets it, including HomeBase, GroupsBase and TopicsBase. The private copies then have to go, or they would duplicate the shared one.

I still need to check that HomeBase really inherits from that base before calling waitForToast here. The meaning stays the same: it is still an exact equals on the latest toast text under the existing waitFor timeout. Prefix checks, such as the startsWith("操作失败,") case, remain plain waitFor calls. Where ShadowToast is then unused, its import goes as well. The existing remind assertions continue to pin the behaviour.